Tests that need a signed-in reader can only set one up by hand, and only SessionExpiryTest does so today. It has its own copy of the account service's canned answers and its own writes into the account storage, and it clears that storage itself afterwards. Other screen tests, such as the profile tab and saved stories, now need a signed-in user (u1), some with an access token. The sign-in setup and the canned account answers should be shared test helpers, so that each test does not copy them and none leaves a session behind.

At present SessionExpiryTest builds the account answers by walking src/test/resources/bedrock/api/v4/client/test, skipping u1/auth/token, and mapping each file under api/v4/client/android/. It touches AppModule.bedrockRepository so the account client and its storage exist, and writes the user id, the cookie and a serialized UserSession into SharedPreferencesService.sharedPreferences. An @After method then clears that storage, because it outlives each test's Application. StoryScreenTest now wants the same signed-in state, plus a JWT access token so saved articles can load. Copying the setup into that test would spread it across files.

I'll put two helpers in the shared test utilities, next to shellData and linkIntent. accountAnswers() returns every answer file with no exclusions. SessionExpiryTest needs the token refresh refused, so it subtracts the token path itself. That beats adding a filter parameter. signedIn(accessToken, block) writes the same keys as before, plus USER_ACCESS_TOKEN, which stays null unless a token is given. It then runs the block and clears the preferences in a finally. Wrapping the test body this way replaces the @After hook and still signs out when an assertion inside throws. It also keeps the storage write after the rule has started the Application.

SessionExpiryTest should keep asserting that the token_exception_message dialog appears. Its post and its advanceUntil move inside the signedIn block. The assertion stays outside, since the message is captured before the sign-out. StoryScreenTest can then call signedIn with a token to reach the profile and saved screens. The token is probably read through the repository's access token flow.